The presenter interface in the house and room check screen has parameter names that do not describe what callers actually pass. Several methods call a value `projectId` or `orgId` when it is really a batch id or a check stage. The comment on `loadChildBatchList` talks about a `contailUnSubmit` flag that does not match the boolean's real meaning. `updateVisitState` labels its ints as room, batch and page. Anyone implementing or calling this contract is misled. The interface should name each argument for what it carries, and its documentation should say what the flag does, with no change in behaviour.

The `Presenter` interface declares methods like `loadOfflineBatchList(int projectId)`, `loadNeedUploadCount(int projectId)`, `batchCreateProblem(list, projectId, orgId)` and `loadOfflineRoomList(context, projectId, orgId)`. The values flowing through them are probably batch ids, building ids and check stages. The implementation and the call sites decide the meaning, so I need to confirm each one there before relabelling. `loadChildBatchList` is documented as taking `contailUnSubmit`. In practice the boolean seems to control whether the loaded child batches are cached or handed straight to the view. The cause is simply stale or copy-pasted names, and I see the same kind of drift in the companion model contract, where `completeCheckHouse`, `receiveHouse` and the offline variants carry misleading names too.

I am renaming only and keeping every type, count and position. I am not reordering the arguments to a more natural order, because most of them are ints. A reorder of the ints would compile silently at every call site while swapping meanings. Relabelling the existing positions keeps callers correct by construction. `updateVisitState` is the sharp case. It stays four parameters of the same types ending in `VisitCallback`, and it becomes `(batchId, projectId, houseId, callback)`. I have to check that the implementation really reads the first int as the batch, the second as the project and the third as the house. If it does not, these new names would be a new lie. The same check applies to `loadOfflinePublicParamAndProblemList`, whose last int is now `checkStage`.

Java does not bind implementation parameter names to interface names, so nothing else is forced to change. The presenter implementation probably should be aligned so both sides read the same, and that still needs a look. No runtime behaviour changes. A test should still pin down the one documented behaviour: `loadChildBatchList` with `cacheBatch` false delivers the batches to the view rather than caching them.